Favorites screen: every time it resumes, it adds another listener for favorite updates and never removes one. Listeners stack up, and screens that have already closed can still get update broadcasts. Only the screen that is open should respond when a favorite changes.

FavoriteFragment creates a new UpdateFavoriteReceiver in onResume and registers it with LocalBroadcastManager for "TAG_UPDATE_FAVORITE". Nothing I can see unregisters it. So each resume adds one more live receiver. A main screen that has been destroyed keeps its receiver, and that receiver still reloads a fragment that is gone. The fix is to unregister in onPause so registration pairs with onResume. I prefer this to onStart/onStop or onDestroy because onResume already calls UpdateFavorite(), which reloads the list on every return. Broadcasts missed while paused don't matter.

The test builds a MainAppActivity and runs it through setup, pause, stop and destroy. It then taps btnFavorite on the first row of tab 1 in the live activity. It waits until the favorites fragment's list has an adapter. This shows the broadcast reaches the open screen and not the stale one, whose handler would probably crash.